The manage-listings screen keeps its per-listing buttons (edit, change price, take down, media) inline in the section. A shared row composable exists but is private and out of step with the helpers it calls. Its price dialog also opens without the listing's category, so it cannot tell whether to ask for 元/月 rent or a 万元 total. The section should reuse this row with correct behaviour.

Right now `ManageListingsSectionContent` is private, so `ManageListingsSection` cannot call it and still builds its own `FlowRow` of buttons. I am moving that section to hoisted `MutableState` holders and to `ListingManagerActions.loadListings`, and the row content should be the single place these actions live. The content also calls its helpers with arguments that probably no longer match. The edit call passes `scope` and `err`. `TakeDownListing` gets no `rows`, so the list may not reflect the change after a take-down. `ListingMediaActions` is called with `rowId`, `vrPhotos`, `envPhotosCount`, `photosCount` and `onReload`. I still need to check each signature to confirm the new names: `listingId`, `vrCount`, `envCount`, `photoCount` and `onRefresh`.

There is a real bug to fix as well. The section reads `priceDialog` as a pair of (listing, category). The row sets it to `row to ""`, so the dialog never learns the line. Setting it to `row to ln` fixes that. The comment above it that talks about an empty input then goes stale and should be reworded.

Tests should check three things. The price dialog must receive the row's line. Take-down must appear only when status is "live", and it must update `rows`. The media-actions refresh must reload through `loadListings`.